The device list fragment, and the home map fragment beside it, spell out some types by their full package or outer-class path even though the short names would do. Examples are `android.app.AlertDialog` in the move and delete confirmation dialogs, the `DeviceAllFragment.` prefix on its own nested task field, and the Baidu `MarkerOptions` on the home map. This clutters the code and makes it harder to read. The goal is a readability cleanup: use the short type names, with no change to how the dialogs or map markers behave.

The long-press sheet in the device list has two actions. When `LoginType` equals `Constant.LoginType_User`, the move action builds a confirmation dialog titled with `App_MoveDevice`. The delete action builds one titled "确定删除吗?". Both spell out `android.app.AlertDialog.Builder` and `android.app.AlertDialog` in full. The field for the transfer task is declared as `DeviceAllFragment.AsyncTaskTransferToSuperior`, which qualifies a nested class from inside its own outer class. That qualifier does nothing. None of this is a bug. It is only noise, and I want to use the simple names.

The nested class needs no import, because a type nested in the fragment is already in scope inside it. The dialogs are the part to watch. `AlertDialog` has to resolve to `android.app.AlertDialog` through the file's imports. If the file imports an AppCompat or support `AlertDialog` instead, the short name would quietly switch the class and could change dialog styling. I still need to check the import list and add or adjust the `android.app.AlertDialog` import as needed. The same applies in the home fragment. `MarkerOptions` must resolve to `com.baidu.mapapi.map.MarkerOptions`. That file still writes `com.baidu.mapapi.map.Marker` in full, probably because another `Marker` type is in play there. So I will confirm that no other `MarkerOptions` is imported and leave `Marker` qualified.

Nothing in the logic changes. The `LoginType` check, the titles, the confirm and cancel listeners, and the marker's position, anchor, icon and zIndex all stay the same. The main check is that both files compile against the intended classes. After that, a manual run should confirm that the move and delete dialogs look and act as before and that map markers still appear and update in place.